When a user taps a marketing campaign push (one carrying campaign attributes), the click is meant to reach the app's own push-click receiver, which brings up the main screen. Today the click broadcast names no target package, so the manifest receiver may never get it. The click extra is also never cleared, so the same click is handled again each time the app returns to the foreground. The campaign click should reach the app's receiver exactly once, and the deep-link page should still open.

When MainActivity starts, it posts a 2000 ms delayed call to ExponeaReceiver.handleAction with its current intent. handleAction checks whether the ACTION extra equals ACTION_PUSH_CLICKED and, if so, sends a bare Intent(ACTION_PUSH_CLICKED). That intent is implicit. Recent Android versions generally do not deliver implicit broadcasts to manifest-declared receivers, so the app's own receiver probably never sees the click. Afterwards the method calls removeExtra(ACTION_PUSH_CLICKED), but the key it just read is ACTION. The extra survives, and the existing comment in MainActivity says so outright: the same launch intent is handled again on every return to the foreground.

I'll scope the broadcast with setPackage(context.packageName). That makes it reach the app's receiver, and the click no longer goes out to any app that listens for the action. Naming the receiver class explicitly would also work, but a package scope keeps the action-based matching that the manifest already declares. I'll also remove the ACTION extra, the key that is actually checked, so a later onStart finds nothing and the click is handled once. The MainActivity comment then needs rewording to match.

In the device jobs test I'll extend the bills push with URL-encoded campaign attributes (subject, platform, campaign_name, action_name). After the tap, the test takes the single recorded broadcast whose action is ACTION_PUSH_CLICKED; using single also pins that the click is sent only once. It then asks the package manager which receivers resolve that intent and expects exactly ExponeaReceiver. The existing check that InvoicesFragment is shown stays, so the deep link still opens the bills page alongside the click handling.